The announcement menu on the family home page does nothing useful right now. The dispatcher that handles a tapped menu item looks for title resources the menu never uses and reaches the page's view model under a field name the page does not have. So neither the "reload family detail" entry nor the "delete announcement" entry does its job. Tapping the reload entry should refetch the family detail and show the error message if that fails. Tapping delete should remove the announcement and report the result.

The dispatcher reads `item.titleRes` and compares it with `R.string.title` and `R.string.member_home_clear_notice`. In either case it pulls `fragment2.viewModel`, which throws the uninitialized-property error when null. It then issues a request through `apiRequest`. The reload result is observed by `FamilyTitleFragment(fragment2, 1)`. The delete result goes to `FamilyResultObserver(fragment2, 0)`. The page these menus live on is `GuildInfoFragment`, and its view model field is `mViewModel`. The menu entries it offers are `R.string.menu_gx` and `R.string.menu_delete`. So the titles probably never match and both branches fall through to the bare `break`. The field access likely does not resolve either.

I'll switch the comparisons to `menu_gx` and `menu_delete` and read `mViewModel` in both branches. Both null checks stay as they are.

For the delete result, the observer that already handles kind 0 for this page is `ResultObserver`. It clears loading, toasts, and clears the announcement from `familyInfo`. I'll import and use that.

The reload result needs only a small observer. The detail itself arrives through `ViewModelCallback(viewModel, 0)`, so the observer just shows `value.message` when `isFirstPage` is false. Reusing a fragment class as an observer, as the current code does, makes no sense.

A `FamilyHomeFragment2` alias to `GuildInfoFragment` would let old type names keep compiling. It does not fix the field name, so I'll target `GuildInfoFragment` directly.

A test should pin down three things:
- `menu_delete` calls `deleteAnnouncement` and routes the result to `ResultObserver` kind 0.
- `menu_gx` triggers the detail reload, and a failed result toasts its message.
- Any other title does nothing.